In TermsOfServiceDialogFragment the Butter Knife @BindView annotations carry no view IDs, so the fields have nothing to bind to. This is probably also true of similar screens. Each field needs to bind to its layout view again so the dialog inflates and works.

Every field in TermsOfServiceDialogFragment has a bare @BindView with no argument. That includes rlClose, rlLayoutInfo, tvTips1, btnConfirm, llLayout, cbTerm, rlLayoutTerms and vBottomSeize. Butter Knife needs a resource ID in each annotation to know which view to look up. Without one the code probably won't compile, and if it does, the views won't resolve. The fix is to give each annotation the ID that matches the field name: R.id.rl_close, R.id.rl_layout_info, R.id.ll_layout, R.id.rl_layout_terms and R.id.v_bottom_seize. I'll do the same repair across the other affected fragments and activities.

Some IDs are shared across screens, such as tv_tips1, btn_confirm and nsv_scroll. These need the fully qualified com.ralvovel.functionxTest.R, because other files use that same form for those names. The others, apart from cb_term, use the plain R. I still need to check that each ID exists in this dialog's layout. A test should open the dialog and confirm the confirm button and the checkbox are non-null and respond to clicks.